The contacts-sharing screen decides whether to show the system WRITE_CONTACTS prompt or a go-to-settings dialog by checking the storage permission's "already asked/denied" flag. Because of this, a storage denial can suppress the contacts prompt, or a contacts denial may never lead to the settings dialog. The contacts prompt should depend on contacts history only.

In checkPermissionAndLoad, when WRITE_CONTACTS is missing, the code calls ActivityCompat.requestPermissions unless PermissionConfig.getFirstWriteSdPermission() is set. Otherwise it shows the two-button settings dialog through progressHud, and only if one isn't already showing. That flag tracks the write-SD permission, not contacts, so the two permissions share one "denied once" state. A user who declined storage never sees the contacts system prompt and goes straight to the settings dialog. The fix is to read the contacts-specific flag, getFirstContactsPermission. The receive activity has the same mistake in its contacts check and needs the same correction.

I'm not adding a new flag or inlining shouldShowRequestPermissionRationale, because the preference-based pattern is what the rest of the code uses. I still need to confirm that getFirstContactsPermission exists in PermissionConfig and that the permission-result handler sets it on a contacts denial. If nothing sets it, the settings dialog would never appear. A test should check three things: with no contacts flag, the prompt is requested even when the storage flag is set; once the contacts flag is set, the dialog shows instead; and the dialog isn't shown again while one is already showing.